The finger-drag helper for pull-down and pull-up gestures exists three times in the Robolectric tests: once in MainScreensTestCase, once in QuanTestCase and once in PullToRefreshTest. The fake Wi-Fi connection that util.NetworkStatus needs is set up only for the activity/main tests. Other server-backed tests that reach NetworkStatus run against Robolectric's default network, which has no type name. Every test that talks to the server should get a working network and one shared drag gesture, so the copies cannot drift apart.

Today MainScreensTestCase has a @Before connectWifi that builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It sets the private mTypeName to "WIFI" by reflection, because util.NetworkStatus reads the type name and Robolectric's default network has none. It then installs the result as the active network. QuanTestCase also extends ServerTestCase but does not get that setup, so quan tests probably see an unnamed network whenever NetworkStatus is consulted. The drag helper is copied three times. Each copy sends an ACTION_DOWN at x=100, six ACTION_MOVE events 20 ms apart, and an ACTION_UP at 140 ms, then idles the main looper. The only differences are visibility and braces.

I'm moving both into ServerTestCase. connectWifi becomes a @Before there so every server test inherits it. JUnit runs a superclass @Before before the subclass's own, so subclass setups can rely on the network being ready. drag becomes public static, because PullToRefreshTest does not extend ServerTestCase. That class gets a static import instead of making the helper an instance method or creating a separate utility class. ServerTestCase already uses shadowOf and getMainLooper, so I only need the new JUnit, Android and Robolectric imports.

Next, I delete the copies and their now-unused imports in MainScreensTestCase, QuanTestCase and PullToRefreshTest. I still need to check whether PullToRefreshTest uses SystemClock and MotionEvent elsewhere before dropping those imports. I also need to check that no subclass defines its own connectWifi, which would silently override the inherited one. The existing pull-to-refresh and list tests should pass unchanged, since the gesture is identical. A quan test that goes through NetworkStatus would pin down that the Wi-Fi setup now reaches every ServerTestCase subclass.